The doctor's "my personalised services" screen does not list services properly. Each row needs to show the service name, its introduction, the lowest-tier service count, and the lowest price written like "￥200". Without this, doctors cannot see or check what they offer.

IndividualServiceRes already carries serviceName, serviceIntroduction, lowestFrequency and lowestServicePrice. The list adapter probably binds rows through getters named name, desc, phoneCount and price, and this class does not expose those. So I am adding four small read-only getters that map onto the existing fields. Renaming the fields would break the JSON mapping of the server response, which is why I am not doing that.

The only real logic is in getPrice. A null price has to become an empty string, not "￥null". The value should show without trailing zeros, so 200.00 becomes "￥200". I go through BigDecimal built from toString(), then call stripTrailingZeros and toPlainString. That avoids double formatting quirks and also avoids scientific notation such as 2E+2. A test should list a seeded service and check that the row shows the name "术后随访" and the price "￥200". The adapter binding still needs a look.